HelpSettingsActivity no longer injects its dependencies correctly now that activity components come from the shared component factory as the access component. The screen should keep getting its presenter injected before first use, the same way the other migrated activities do, so it builds and opens without crashing.

In onCreate, HelpSettingsActivity calls ComponentFactory.createActivityComponent(this@HelpSettingsActivity).inject(this) without saying which component type it expects. That call probably no longer resolves to a component that can inject this activity. The neighbouring screens have moved off Injector.obtain and DaggerActivityComponent onto AccessComponentImpl, either by casting the factory result or by passing AccessComponentImpl as a type argument. The comment says injection has to happen before the lateinit presenter is touched, so any failure here is a crash on startup, not a cosmetic problem.

I'll import AccessComponentImpl and give it as the type argument. I prefer that to an as-cast because it stays a single expression and matches the newer activities. The call stays in the same spot, before the toolbar setup and any presenter use, so the required order holds. Any other activities still calling the untyped form probably need the same fix and are worth checking. A test should open the screen, confirm the presenter is injected with no UninitializedPropertyAccessException, and confirm the toolbar title is still applied.